The skill model's display-name property carries a redundant "skill" prefix. Every special skill definition and every caller has to repeat it, and it reads oddly next to the other plain property names. It should be renamed to a plain name across the codebase, with no change to any special skill's id or text. Separately, the trial dice special skill is the only one that hard-codes follow-up success and failure skill ids. That chaining should no longer live on the skill definition, so all special skills are plain templates that differ only by id and name.

Every special skill here is built from `specialSkillTemplate.copy(...)`, overriding `id` and `skillName`. The ids are negative and grouped by area: events in the -10001 to -10201 range, fame around -103xx, coins -104xx, cards and heroes -108xx, items -11201, population -120xx. `trialDice` is the only entry that sets more than those two fields. It also sets `nextSkillFailureId = -10201`, which is the id of `eventFailure`, and `nextSkillSuccessId = 0`. A doc comment explains that a failed roll chains to the failure skill and that the success id is 0.

The property is being renamed on `Skill`, so the named argument `skillName` in each `copy` call no longer compiles. Every call has to use `name` instead. This is a mechanical rename, and I keep every string value and every id exactly as it is. Two entries, `spendCoin` (-10401) and `spendCoinExtra` (-10421), share the text "消费金币". That is intentional and has to stay that way after the rename.

The trial dice fields are a separate decision. The chaining ids are probably leaving the `Skill` model, or at least leaving special skill templates, and that is why `trialDice` can't keep them. I could keep them on `trialDice` by leaving the fields on the model. But then the model would keep two fields that only one definition uses, and the link to `eventFailure` would rest on a magic number that a comment has to explain. I'd rather `trialDice` look like all the others, and I'll delete the comment along with the fields so it doesn't describe behaviour the definition no longer encodes. Whatever used those ids to decide what follows a dice roll still needs a look. If something still has to chain a failed roll to `eventFailure`, it should refer to `eventFailure.id` itself rather than copy -10201.

Beyond this file, every read of `skillName` has to move to `name`. That probably includes UI code that shows skill names, serialization or database mappings, and any `copy` calls on regular skills. If `Skill` is persisted or parsed from JSON, I need to check whether the stored key is tied to the property name. A rename there could break loading existing data unless the mapping keeps the old key or a migration handles it. I also need to check the predicate helpers such as `Skill.isEnterEvent()` and the others after it, in case any of them compares names rather than ids. Any read of the next-skill fields elsewhere also has to be removed or redirected.

The main edge case is a reference that is not a named argument. That could be reflection, a string key in a mapping, or a positional argument in a constructor, and the compiler may not catch a rename there. A search for the old identifier, both as a symbol and as a string literal, should find these.

A test should pin down that each special skill keeps its id and its Chinese name after the rename. It should check, for example, that `trialDice` has id -11001 and name "试炼掷骰", that `spendCoin` and `spendCoinExtra` both keep "消费金币" with their distinct ids, and that the `is…` predicates still recognise the matching templates. If trial dice failure handling still has to reach the event failure skill by another route, a test should confirm that a failed roll still ends up at `eventFailure`.